Settings are read and written through `Preferences.prefs` in many classes, including the theme picker here. All of them should go through the app's single preferences accessor, `AppPrefs.preferences`, so that settings like the chosen app theme live in one consistently named place.

`AppTheme.getCurrent()` reads the "app_theme" string from `Preferences.prefs` and matches it against the light and dark theme titles, falling back to DEFAULT. `select()` writes the chosen title back to the same store. The same `Preferences.prefs` call appears across the codebase: accent palettes, the now-playing controller, proxy and toggle flags, widget theming, and the top-level `preferences` property. I am moving every one of them to `AppPrefs.preferences`. Going through the top-level `preferences` property instead would be another option, but the Java callers need a plain static, so the accessor object is the better fit.

The keys and defaults stay the same, so stored values should carry over, provided `AppPrefs.preferences` is the same default SharedPreferences. That still needs checking. The `unnamed` imports, the RemoteFlags javadoc link, and any remaining `Preferences.prefs` callers all need updating. A test should check two things: that `select()` followed by `getCurrent()` returns the same theme, and that an unknown or missing title still yields DEFAULT.